In both OA screens, the field that holds the title picked from the radio group is named `strip`, which says nothing about what it holds. It should be renamed to say it is the chosen title, so readers can follow the value into OAadviceActivity's "title" extra. Behaviour must not change.

Today OACommitActivity stores the checked radio button's text in `strip` from onCheckedChanged. Checking the first radio while building the list fires that listener, so a commit without a tap still carries the first title. The commit button sends the value under the "strip" extra to OACheckBoxActivity. That activity reads it back into its own `strip` field and forwards it unchanged as "title" to OAadviceActivity. The field name hides all of this, and the comment already has to explain it, so I'll rename the field to `strtitle` in both activities and update the comment that mentions it.

I am deliberately keeping the intent key "strip". Renaming the key would mean changing the sender and the receiver together, and any other code that reads that extra would probably also need checking. A field rename is purely local. A test should confirm that the title picked in OACommitActivity, including the default first one, still arrives as the "title" extra in OAadviceActivity.